UserBookReviewFragment no longer compiles against its base class. The base class now declares the layout id and the event-bus opt-in as overridable functions, not properties. The fragment needs to override the current contract so the book review screen builds, still inflates its layout and still registers for events.

Today UserBookReviewFragment overrides layoutId as a property initialised to R.layout.fragment_book_review, and overrides useEventBus as a property whose getter returns true. Across the project, screens built on BaseAppFragment, BaseAppLazyFragment and BaseMvvmActivity are switching from property overrides to functions such as getLayoutId() and useEventBus(). Sibling fragments such as ArticleRecommendFragment and BookListRecommendFragment already override useEventBus() as a function. So BaseAppFragment probably declares these as functions now, and the old property overrides no longer override anything. I will turn both into expression-bodied function overrides that return the same values.

Kotlin cannot override a function with a property, so keeping the properties and adding bridges is not an option. The values have to stay the same: the same layout resource, and event-bus registration still on, so the fragment's subscribers keep receiving events. Other members, such as createViewModel and the @JvmField layout selector, stay as they are. A check should confirm that the fragment inflates fragment_book_review and registers with the event bus on start.